Snapshot state in our components and helpers is created through an opaque helper, O.p_2.s, so nobody can tell at a glance what kind of state it builds. State creation should read as the standard Compose mutableStateOf everywhere. Behaviour must stay the same: same initial values, same live reads.

In DelegatingPaddingValues the constructor builds a zero-on-every-side u.g_2 and wraps it with O.p_2.s. The comment says every getter reads the state afresh, so a new value shows without replacing the object. O.p_2.s is a cryptic name for a mutable snapshot state. I'll call SnapshotStateKt.mutableStateOf directly and add its import. The initial value stays the same zero padding, and the getters still read the state on each call. I keep the existing field and interface, u.e0_2, so callers don't change.

This belongs in a sweep across the codebase. HoverStateHolder, InsetsStateHolder, both ripple states and SchemeSpec get the same treatment. PressRippleState's doc comment should say mutableStateOf too. In ComponentsKt the sibling helpers on O.p_2 map to CompositionLocalProvider, rememberUpdatedState and Updater.set. A test should check that padding reads zero at first and reflects a later write to the state.